The Robolectric job tests for reference routes, itineraries and Follow Me each carry their own copy of the same scaffolding. That copy holds an AppStart host, the current top activity, a loop that lets the app run until a condition holds, and a helper that collects the visible texts under a view. The copies are already drifting: some are documented and some are not, and the visibility differs. A fix to how the app is driven has to be made in several places. I want one shared version that all these tests use, so they behave the same and stay easy to change.

Right now RefRouteJobsTest declares its own private host as an AppStart and a private Activity top. It also has a private until(BooleanSupplier) that checks the condition first. It then loops up to 100 times, idling the main looper by 100 ms, calling host.go(1), updating top if an activity comes back, and sleeping 20 ms. At the end it asserts that the condition holds. Its private static texts(View, List) walks the view tree and collects non-empty text from TextViews that are shown. ItineraryJobsTest has the same members, and FollowMeJobsTest has them too, except that its texts is package-visible.

I will move these four members into an abstract base class in the itinerary test package, next to P7Engine, and have each job test extend it. I considered a static utility class, but host and top are per-test state that until mutates, and both the tests and until read top. Instance fields on a superclass keep every call site unchanged: until(...), texts(...), host and top all resolve the same way. The members become protected so the subclasses in other packages can reach them. RefRouteJobsTest is in refroute, ItineraryJobsTest in itinerary.view, and FollowMeJobsTest elsewhere, so they need to import the base class.

In this file that means dropping the now-unused imports: assertTrue, shadowOf, Activity, Looper, ViewGroup, TextView, AppStart, Duration and BooleanSupplier. View, RecyclerView, Intent and List stay because the test body still uses them. FollowMeJobsTest's texts was package-visible, so anything else in its package that calls FollowMeJobsTest.texts probably needs a look. Protected static access from the same package won't hold once the method lives in a different package.

No behaviour should change. The loop bounds, the 100 ms idle and 20 ms sleep, and the final assertTrue stay identical. Each test class still gets a fresh AppStart per test instance, because JUnit creates a new instance per test method and the field is initialised per instance. The check is that the three test classes compile against the base class and pass as before. They do not each need new tests.